When the journey search behind the "select room" button gets an error status, an empty result, or no answer at all, the home page stays stuck on its loading state and the user can't search again. The user should see an "error" toast and get the button back so they can retry.

In HomePageActivity the enqueue callback's onResponse calls allJourneyModels.addAll(response.body()) and then reads response.body().get(0). For a 404 the body is null, and for an empty list get(0) fails, so either way it throws. The progress bar, the loading view and the hidden selectRoom button are probably never reset. onFailure already shows the "error" toast. But it doesn't restore the views either, and Log.e(t.getMessage()) can be handed a null message. I'll guard onResponse for a null or empty body: show the same toast, hide progressBar and loading, show selectRoom, and return. onFailure gets the same three view resets, and I'll wrap the message in String.valueOf. Since a retry can now succeed after an earlier attempt, I'll clear allJourneyModels before adding so old results don't pile up.

The test should cover both paths in one activity. First point the base URL at a path that answers 404, then stop the backend. For each attempt, check that the button comes back, the progress bar is gone and the latest toast says "error", then check once at the end that no activity was started.

Separately, the time picker shows hour 0 for noon/midnight and single-digit minutes. I'll map 0 to 12 and zero-pad the minutes.